When the first page of the "all products" or category product list fails to load, the screen gives the user no sign of the failure and no way to recover. It should show the server's error message with a retry button, and retrying should load the list.

Today the product list screen only decides between items, a loading indicator and an empty state. For the paged types ("all" and "category"), the empty state is held back until loading has finished and productListData is non-null. If the first page fails, the data probably stays null once loading stops, so that branch never fires and the user gets a blank area. The view model already exposes errorMessage as LiveData, so I'll observe it with observeAsState. Ahead of the empty-state check, I'll show AppErrorState when the type is paged, the data is null, loading is false and an error exists. Retry calls initProductList with the id for category only. I'm putting this on the screen rather than adding a new error field, because the view model already carries the error.

Non-paged types have to keep their current behaviour, and a failure on a later page must not hide items that have already loaded. The null-data condition covers the second case. For the UI test, I'll use the TestStub flag failProductList. The test opens "همه محصولات", waits for the server error text, then clears the flag and taps "تلاش مجدد". It passes if "تعداد: 24" then appears. The stub needs that flag, which is probably in the other files that change.